The logging helper is called `LogUtil2`, and that name says nothing about what it is or why there is a "2". We want it under a clear, descriptive name. Every caller across the app should keep logging exactly as it does now. It's a rename only, with no change in behaviour.

Today `BitmapCropFunction` imports `com.prinotra.alphanote.util.LogUtil2` and calls `LogUtil2.debug("bitmapSize", ...)` to log the bitmap's width and height. It does this after saving the original and before `ScanFilterUtil.applyFilter`. The helper just wraps `android.util.Log`; its `debug` calls `Log.d`. Only the unclear name is at fault. The class is renamed to `AppLogUtil` in the util package. I'm choosing a plain rename over keeping a deprecated `LogUtil2` alias, so there is one name and nothing left pointing at the old one.

In this file, only the import and the one `debug` call change. The tag, the message, and where the call sits relative to the save and the filter all stay the same. The same mechanical swap has to reach every other caller. That includes `CroppedFileItemMapper`, `ScanActivity`, the filter-layout runnables, the HTTP loggers, `SpeechPlayer`, `WebObserver` and `EditArticleSaveTask`. Some of these use other methods such as `d`, `e`, `error` and `log`, so those need to exist on the renamed class, which still needs a look. There is no behaviour to test. A clean build with no remaining references to `LogUtil2` is the real check.